Three test classes (InviteFriendsTest, SelectUploadChainTest, AccidentHelpTest) each fake a phone content provider, such as contacts or the gallery. Each repeats the same no-op onCreate, getType, insert, delete and update overrides around its one real query method. The duplication should go, so each fake shows only the data it serves.

Today PhoneBook in InviteFriendsTest and both Gallery classes extend ContentProvider directly. Each one carries its own onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, next to the query it actually cares about. AccidentHelpTest's Gallery differs only in getType, which returns "image/png". Since AppTestSupport already holds shared test helpers, I'll put an abstract QueryOnlyProvider there that implements every method except query. Leaving query abstract forces each fake to supply rows.

The AccidentHelpTest Gallery keeps its own getType override, so it still answers "image/png"; a subclass override is the right way to handle that exception. AppTestSupport needs imports for ContentProvider, ContentValues and Uri. The three test files drop ContentValues from their imports but probably still need ContentProvider elsewhere, so that one still needs a look. The behaviour shouldn't change, so the existing tests passing unchanged is the check.